The tag-management adapter names its colour swatch field `avatarView`, as if it showed a member avatar. It is actually the tag's colour circle, bound to the `tag_color` view. This misleads anyone reading or extending the tag list. The swatch field should be renamed so its name matches what it shows, with no change in behaviour. Related tag and holder naming in the room list code should also read consistently.

In `TagViewHolder`, the `CircleImageView` field `avatarView` is looked up from `ViewIds.tag_color`. In `onBindViewHolder` it only receives a `PorterDuffColorFilter` built from `Color.parseColor(memberColor.getColorText())`. Nothing about it is an avatar. The name was probably carried over from a member-list holder, and it hides that this view is the tag's colour swatch. I'll rename it to `colorView` in three places: the field declaration, the `findViewById` assignment in the constructor, and the `setColorFilter` call in the bind.

This is purely a rename. The view id, the SRC_OVER filter mode and the surrounding try/catch stay as they are. So does the existing caveat: when `parseColor` throws, the log fires and the recycled holder keeps the previous colour. The field is public, so I need to check for any other reference to `avatarView` on this holder across the project, or the build breaks.

For consistency, in `RoomListFragment` the local `memberList` and `memberRecycler` become `tagList` and `tagRecycler`. The `RoomMemberClickListener` parameter also becomes `holder`. No behaviour test is needed beyond compiling. At most, an existing bind test should still find the swatch tinted with the tag's colour.